The close-details bill list skips a page after a failed load-more. The page counter goes up before the request, so a failed or abandoned request still counts. A retry should ask for the same page again, so no bills are lost from the list.

Right now onLoadMore runs page++ and then calls cdp.getUserBillsList with the new value. If that request fails, the counter has already moved on. The next scroll then asks for the page after the one that never arrived, and that page's bills never appear. Almost the same onLoadMore pattern is in the other list screens, such as CashDetailsActivity, MyInvitationAt and LuckyDrawActivity, so I am fixing them all the same way.

I could roll page back on error. But the error path probably lives in the presenter, where this activity cannot easily hook in. The simpler fix is to request (page + 1) and move page++ into the load-more branch of the result handler, beside the addData call. That way the counter only goes up once a load-more answer arrives. The counter also goes up when an empty page comes back. That is fine, because an empty page should stop further loading. The refresh branch does not touch page here. A test should show that a failed load-more followed by a retry asks for the same page number. It should also show that a successful load-more moves the next request on by one.